Several names in the schematic code no longer say what they hold. In DeviceDef, the static default array and the constructor parameter called "conversion" are really one model corner (TYP, MIN or MAX) per device type. Readers keep assuming they do some unit or format conversion. Rename them across the code and tests so that they read as corners, with no change in behaviour.

DeviceDef today has a static String array, defaultConversion. It is sized to Corner.values().length, filled with DEFAULT_CORNER, and the constructor takes a String[] conversion. The constructor looks up the model card with conversion[corner.ordinal()], where the Corner comes from the instType in Symbol.sys. So the array is a corner per device kind and converts nothing. The javadoc even describes "the model corner that conversion gives", which shows the name fits badly. I am renaming the field to defaultCorners and the parameter to corners, and rewording the javadoc to match. I am not wrapping the array in a map or a new type, because the index-by-ordinal scheme works and a rename keeps this a pure readability change.

The field is package-visible and static, so every reference has to follow. Circuit's SCI constructor and its copy path both build DeviceDef with it. DeviceDefTest passes it to toNetlist and clones it to override the D corner to MAX. The same sweep renames other misleading names in Circuit and SymbolDrawing, such as edited to netlistFailed. The existing tests should still pass unchanged apart from the names: a missing model yields "?" and netlistFailed, and the MAX card is picked for D1.